The drawer's service view has drifted from the classes it reads. It still refers to shortcut, tab, tab-option and preference members by names those classes no longer have, so it no longer builds. It cannot fill pages with their shortcuts and icons, lay out or centre the card, tint the background, or bring the floating activator back. The view should read the current fields and helpers and behave exactly as before: same icon theme and tool colour defaults, same tab ordering and pinning, same background alpha. Nothing a user sees should change.

Right now ServiceView builds each page from ShortcutTable rows and TabTable tabs, but the names it uses no longer match those models. It reads component, target, label and iconData from a ShortcutItem. The other callers I'm touching now write packageName, activityName, name and icon. On TabItem it reads id, title, pinned, icon and color. Elsewhere tabs are written with tabId, name, iconPack, order, backColor and enabled. The tab-option config is read as flags, alpha and backgroundColor, while ServiceDrawer now sets anim, name, nameSize, backColor and backColorAlpha. The preference helpers it calls, getStringPref and getBoolPref, are also out of step with the getPref, getIntPref and getBooleanPref family used in TabSetView.

The cause is one coordinated rename across the model and utility classes that this file was never brought along with. AppController, TabSetView and ServiceDrawer are being aligned to the same names alongside it. I could add alias fields or old-name accessors to the models. That would leave two names for every value and keep the confusion alive, so I'd rather update the call sites to the canonical names.

A few mappings need care because the rename is not one to one. Shortcut rows keep the swap AppController documents: for tools, the tool key sits in packageName. So item.target takes packageName and item.component takes activityName, and the existing check on component.length() still separates app icons from stored-icon items. For items without a component, the stored drawable now comes from originalIcon. Page title becomes tabId, which matches how AppController says ShortcutTable is keyed by tab.tabId, so ShortcutTable(context, page.title) keeps resolving the right rows.

The pinned flag on Page is fed from enabled. The branch that removes a page when a tab is updated keeps the same shape: the page goes away when the tab reports false. The page id comes from getGrid(), and the match in the reorder loop compares getGrid() to page.id, so the two sides agree. What getGrid actually returns is unclear from its name, and I still need to confirm it is the same stable id TabTable.getTab(id) expects. The centring checks read center, and applyBackground reads backColor and backColorAlpha, with the same red/green/blue extraction and toAlpha conversion.

The preference reads keep their keys and defaults exactly. The icon pack comes from "icon"/"iconpack" with the "SQUARE_BACKCOLOR" default through the string-returning getPref, and the tool colour comes from getIntPref with Color.WHITE. The activator check still calls callback.show() only when "ACTIVATORINNOTI" is off, now through getBooleanPref. I still need to check the rest of the project for other readers of the old names. Other adapters and the grid code probably touch ShortcutItem and TabOptionConfig too.

For tests, I'd pin down the following. A tool shortcut must resolve its icon from the packageName key, and an app shortcut must load its styled launcher icon. A shortcut with an empty component must be styled from its stored icon bytes. A tab's tabId must select the right shortcut rows. The background colour must keep the configured RGB with the configured alpha. Toggling the centre option must switch the card between centred and side-anchored placement. Finally, the activator must reappear only when the notification-activator preference is false.